The window tests for the modeller each carry their own private helper that finds a menu item in the main window by its text, with the same body copied into DialogTest and MenuTest. Because of the duplication, a change to how menu items are looked up has to be made in every test class, and new test classes would copy it again. The tests should share one way to find a menu item by its text on the test window, covering File's items too, and behave as they do now.

DialogTest and MenuTest both declare a private item(String) that calls find(window, JMenuItem.class, ...) and matches getText() exactly. Both search the same test window, which is the EngineWindow subclass of MainWindow that records the engine's native calls. That subclass already provides test-only helpers such as view() and a factory that waits for the first "repaint" and then clears sent(). A menu lookup belongs there too, so each test class stops carrying its own copy.

I'm putting item(String) on EngineWindow as an instance method that searches this, and its doc comment says File's items are included. I'm not moving it into a static utility next to find, because every caller searches the window it already holds, and window.item("Exit") reads naturally. In DialogTest I drop the private method and the javax.swing.JMenuItem import that only it used. The calls inside edt blocks and in pressLater become window.item(...): "Edit Main Macro", "Run Macro" and "Screen Shot". MenuTest gets the same treatment for "Reinitialise.." and "Exit", and should probably lose its JMenuItem import as well if nothing else there uses it. EngineWindow gains that import.

Behaviour must stay exactly as it is. The match is still exact text equality, and find is still called on the window, now as this. So a misspelled label fails the same way it did before. I expect the existing tests to pass without any change to what they assert, and they are the check. The StartTest tidy, which hoists the start-up file names into a constant, is unrelated cleanup in the same spirit.